The constructor of StandardRemoteManager takes a parameter called `uil` for the upload-file UI callback. The name says nothing and is easy to misread, so anyone calling the constructor can't tell what it is. Rename the parameter to describe what it holds. Behaviour must not change.

Right now the StandardRemoteManager constructor takes an UploadFileUIInterface named `uil` and stores it in `mUploadFileUI`. The name is unclear. It looks like a typo or a leftover abbreviation, and it sits next to well-named parameters such as containerMax, normalModeRootView and dragVideoView. I want a name that matches the field it feeds. `uploadFileUI` does that, and it keeps the assignment obvious.

This is a local rename of a constructor parameter. The parameter's type, its position and the field assignment all stay as they are, so callers compile unchanged. Java call sites pass arguments by position, not by name. The only other use of `uil` is the `this.mUploadFileUI` assignment, and that changes along with it. I'll also probably want to check whether any javadoc or comment elsewhere still mentions `uil`. No new test is needed beyond the existing build and any test that constructs the manager. Behaviour is the same.